When free-term checks fail, the error reports we send to Sentry include the full request URL, and that URL carries the user's access_token as a query parameter. The token should be masked with a placeholder before it is recorded, so error reports stop holding live credentials.

In CheckClosestFreeTerms, both logSentryError overloads (the exception one and the HttpURLConnection one) put the raw url into the extras map under "url" whenever it is non-null. The request URLs carry access_token in the query string, so every failed free-term check sends a usable token to Sentry. The same pattern exists in the other AsyncTasks, such as CancelVisit, GetTowns, GetDoctor and EditVisit, and in AddVisitFragment, so I'm making the same edit in each. CommonUtils.logSentryError also masks oauth_consumer_key through a capture group.

I'll replace the token value with a fixed placeholder, ##TOKEN##, by running a regex over the string. I match access_token= followed by everything up to the next ampersand. That keeps the rest of the URL readable for debugging and still works when the token is the last parameter. Dropping the whole URL would lose useful context. Parsing it with Uri would be heavier and could re-encode the other parameters. The null check stays as it is.

A test should cover a token in the middle of the query string, at the end, missing entirely, and a null url.